On the list screen whose total amount label is dlcx_zje, the pull-to-refresh and load-more indicators can get stuck. This happens when there is no network, when a request fails, or when a refresh comes back empty. An empty refresh also seems to leave the old rows on screen. A failed load-more skips that page on the next try. The list should always settle and show the current data.

Today onLoadMore only acts when DeviceUtil.checkNet passes. Without a network it does nothing, so the XListView footer keeps spinning. Both onFailure callbacks only call hideProgressDialog, so the refresh header and load-more footer are never collapsed. The load-more path also increments curPage before the request, so a failure leaves the counter one page ahead and the next attempt skips that page. To fix this I stop the footer in the no-network branch, call stopRefresh or stopLoadMore on the matching failure, and decrement curPage when load-more fails.

In the refresh success path, an empty list sets "0元" and sends message 2, while a non-empty list takes the other branch. I expect message 1 to be the one that swaps in mList and stops the refresh, but I need to confirm that in mHandler. I also still need to check what message 2 does. Reusing message 1 for the empty case, with nextpage taken from page.getNextPage(), seems better than patching message 2. The sibling list screens get matching stop calls. Tests should pin down four things: no network stops load-more, a failed load-more keeps curPage, a failed refresh stops the header, and an empty refresh clears the rows.